When the just-login verify request comes back with an empty body, the error goes out on the plain login result callback. Network failures go out on the login-with-account result callback. Callers listening for account-login results never learn about the null-body failure. Both failures should arrive on the same account-login channel.

In JustLoginVerifyCallback, onFailure calls CallbackManager.instance.callLoginWithAccountResult with -101 and a message built from the error code and the throwable. onSuccess handles a null LoginVerifyEntity differently. It sends -101 and "verify error,callback entity is null!" through callLoginResult and then returns. The doc comment even calls out this split, so it looks deliberate rather than accidental. This is a verify step in an account-login flow, so whoever waits on the account-login result probably never sees the null-body case and stays waiting.

The fix is to route the null-body branch through callLoginWithAccountResult, keeping the code and message unchanged, and to update the comment so it says both failure paths use that callback. I am not changing onFailure or the non-null path. I should check whether anything relied on callLoginResult receiving this error. A test should feed onSuccess a null and assert that callLoginWithAccountResult fires with -101 and that callLoginResult does not.